The storage-permission callback for the picture-text screen is still written against the old picker and permission types, while the other permission callbacks in the app are moving to Matisse for picking and to the XXPermissions-style OnPermissionCallback for permission results. This callback should work the same way as the others and keep its current behaviour. When every permission is granted, it opens a single-selection, countable picker for GIF, PNG and JPEG with request code 101. A partial grant opens nothing. Mixing the two libraries would split the picker's behaviour and make it harder to maintain.

At the moment PictureTextPermissionListener implements the old PermissionCallback. In onGranted it does something only when allGranted is true. It then builds a HashSet of ImageType (GIF, PNG, JPEG) and hands it to a PickerBuilder through choose. It sets countable and a maximum of one selection, gets PickerOptions from PickerConfigHelper.configurePicker(120f, builder, -1, 0.85f), and pushes those options into the builder by casting its config field to ConfigHolder. Last, it calls forResult(101). The sibling callbacks are switching to Matisse and OnPermissionCallback, so this file has to follow or it stops lining up with them and with the shared helper.

I'll keep the structure and swap the types. The listener implements OnPermissionCallback, the set holds MimeType values, and the builder comes from Matisse.from(activity).choose(types) as a SelectionCreator with countable(true) and maxSelectable(1). Casting into a config holder is no longer an option here, so the value returned by configurePicker, now a GlideEngine, goes in through builder.imageEngine. The arguments 120f, -1 and 0.85f stay as they are, because the comment says they must match the click listener, and request code 101 stays so the activity's result handling still recognises it. The onGranted signature (List<String>, boolean) already matches the new interface, so only the implemented type changes. I still need to check whether this class has a denial override that needs renaming, as the sibling's onDenied did.

PickerConfigHelper.configurePicker probably has to accept a SelectionCreator and return a GlideEngine. The click listener that sets the same values by hand needs a look so the two stay in step. A test should confirm three things: a full grant launches a Matisse picker limited to GIF, PNG and JPEG, with one countable selection and request code 101; a partial grant launches nothing; and the engine is actually set on the builder.